The VIP product model's field names do not match what the fields hold. The brand name sits under "title", the product title under "desc", the VIP price under "originalPrice", the suggested price under "vipPrice", and the brand id under "status". Every screen and sorter that reads them looks wrong even where it is right. I want names that say what each value is, with what users see left exactly as it is.

Today `onBindViewHolder` puts `getTitle()` into `brand_name` and `getDesc()` into `title`. The main price view gets `getOriginalPrice()`, and the strike-through `old_price` gets `getVipPrice()`. There is even a comment explaining that odd crossing. The same pattern shows up in `VIPProductDetailActivity`, in `ModelSorter` (name sorts go by `getTitle()`, price sorts by `getOriginalPrice()`), and in `VIPCampaignFragment`, which collects `getStatus()` into `brandIds`. The values are in the right places on screen. The cause is that `ProductPromotion` names its fields after the wrong things. I could keep patching call sites with comments, but the next reader would trip again, so I'd rather rename at the source: `brandName`, `title`, `vipPrice`, `suggestedPrice` and `brandId`. Then each call site reads naturally, and the adapter comment can describe the real pairing of VIP price against suggested price.

The 11-argument constructor keeps its positional order, so existing callers still put the same values in the same slots. Only the parameter names change. What still needs a look is how the model is filled from the server. If deserialization maps by field name with no explicit key annotations, renaming fields would silently break parsing. The Parcelable write/read pairs also need to stay aligned. A test should bind a known promotion and check that every view shows the same text as before. It should check that the name and price sorts order a list the same way, and that a parcel round trip keeps all five renamed values.